Paging through a game's gift list skips pages when scrolling, so some gifts never appear. When the server sends back an empty page, the load-more footer does not settle into an end state and loading may keep being requested. The list should fetch consecutive server pages, starting from the first, and stop cleanly once no more data arrives.

Today the load-more listener bumps `num` before calling `couponCurrency()`, and `showCouponList` also advances `num` past every non-empty page it shows. So `num` moves twice per page and every other page is skipped. The request also sends `num` directly as `page`, while the server numbers its pages from 1. I want one owner for the cursor. `showCouponList` already advances `num` once data is actually shown, so `num` can mean "pages shown so far". I drop the increment in the listener and send `num + 1` as the page. Keeping the listener increment and removing the one in `showCouponList` would move the cursor even when a request fails or comes back empty, which is worse.

For a null or empty page, `showCouponList` returns early and never tells the adapter that paging is over. I call `adapter.loadMoreEnd()` there, while still leaving the data and `num` untouched, and I update the doc comment to match. I still need to check how a refresh resets `num`. A test should pin down three things: the first request asks for page 1, the request after one full page of 20 asks for page 2, and an empty response ends load-more with `num` unchanged.